Endpoint names for the web service are typed as bare string literals at each call site, such as "set-password" and "send-otp" here and others in the login, splash, contracts and password screens. Each endpoint should be defined in one shared place, so a rename or typo cannot silently break a single screen.

Today the forgot-password screen calls RetroBase.retroInterface.getFromWeb with literal path segments, "set-password" for the reset and "send-otp" for the OTP request. LoginActivity passes the same "set-password" string on its own. Other screens do the same with "check-version", "change-password", "cm-wise", "contracts_count", "contract_calling_history" and "cm/list_contracts". Because each caller spells its endpoint independently, any drift between copies only shows up at runtime, as a failed request. I plan to put named constants on RetroBase, next to retroInterface, and reference them from every caller. That keeps the endpoint names beside the client that uses them and gives the compiler a way to catch misspellings.

The constant values must match the current literals exactly. In particular, the constant for the OTP call has to equal "send-otp" even though I'm naming it around "get OTP". A small unit test that asserts each RetroBase constant equals its expected string would pin this down. CMContractsListFragment's open listEndpoint should default to the list constant, and any subclasses that override it still need a look.